The editor tests host the notification-creation and picker destinations directly in a bare activity, without the app's normal screen content around them. The schedule's date formatting now comes from the surrounding UI rather than being built where it is used, so these screens probably fail or format dates wrongly under test. The editor tests should run with the same formatting setup the real activity gives them.

The test's setContent creates a Navigator and a Picker, then puts a SharedTransitionLayout with a NavHost around the home, create-notification, date and time picker destinations. It never sets up what the activity's own content provides. The schedule formatters are reached through ScheduleScreen.shortDateLocal and ScheduleScreen.mediumDateLocal. If those locals have no usable default, probably any composable that reads them fails as soon as the editor draws a date. If they do have a default, the test probably formats dates differently from the app. Either way the test no longer matches how the app runs.

I can't change the destinations just to suit the test, so I wrap the existing SharedTransitionLayout in a CompositionLocalProvider that gives both locals DateTimeFormatter values built from FormatStyle. The locals are typed as plain CompositionLocal, so I cast each to ProvidableCompositionLocal and suppress the unchecked warning. A test-only cast is less intrusive than changing the public type of the locals. The formatter given to each local has to match what the activity provides, so I need to check that assignment against the activity rather than guess. The NavHost and the destinations inside it stay the same. Only the nesting and closing braces change. The existing editor tests should then pass as they are, and a date shown in the editor should use the provided formatter.